Opening a tabbed page with more than one tab breaks. The view pager picks its starting tab before the action bar is in tab navigation mode, and the action bar only accepts tab selection in that mode. Tabbed pages need to open cleanly with the right tab selected. Pages with a single title should keep showing no tab bar.

Today onCreateView calls setupViewPager first, because that method is what fills tabTitles from the KEY_TAB_TITLES argument. Only afterwards does onCreateView check tabTitles.length to choose between NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD. Inside setupViewPager, the pager ends up selecting its tab, which probably happens through onPageSelected or by adding and selecting action bar tabs. That selection runs while the action bar is still in whatever mode it had before, and the action bar rejects tab selection unless it is in tab mode. The comment in the current code even says the setup must run first, but that ordering is exactly the problem.

I'll read tabTitles directly in onCreateView, set the navigation mode, and only then call setupViewPager. setupViewPager then no longer assigns tabTitles, and its comment changes to say it reads only "pageTitle". I'm not moving the mode switch into setupViewPager, because keeping the title read separate makes the ordering explicit. The array still has to be non-null and non-empty, or the length check and the modulo fail. A test should open a multi-tab page and a single-title page from the home menu and check that each opens and that back returns to the menu.